The scavenger renderer builds its body and armour models with raw generic types, so the compiler emits unchecked and raw-type warnings. These warnings bury real problems across the mod. I want the renderer to compile cleanly and type-safely, with no change to how the scavenger is drawn.

ScavengerRenderer extends HumanoidMobRenderer typed on ScavengerEntity and HumanoidModel<ScavengerEntity>. Its constructor, however, creates the base HumanoidModel and both armour HumanoidModels raw, and wraps them in a raw HumanoidArmorLayer. It works, but every one of those calls produces an unchecked warning, and the compiler cannot check that the model types match the renderer's parameters. The fix is to add the diamond operator to each constructor call so the type arguments are inferred from the super call and from the renderer itself. I prefer this to an explicit @SuppressWarnings or casts because it hides nothing. Runtime behaviour stays the same: the same model layers, the 0.5f shadow radius, and the same armour layer registration via m_115326_.

The same raw-type cleanup is probably needed in the other mod code as well. That means the vest armour model override, the sound registry map, and the now-needless EntityType and ItemLike casts in the entity and renderer registration, so the whole build ends up warning-free. No behavioural test is needed. A clean compile with no raw-type warnings for this class, plus a quick look in-game at a scavenger wearing armour, pins it down.